In the goods search and shop search screens, the pull-to-refresh and load-more callbacks report completion with a bare numeric 0. A reader can't tell which result state that means. The calls should state the result (success) clearly, so later changes to the result codes don't silently change behaviour.

In SearchGoods, the onRefresh and onLoadMore handlers post a delayed Handler message. When it fires, the handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), and then reloads via showSearch(shopId, keyword) or notifies the adapter. The literal 0 is meant to mean "finished successfully," but nothing at the call site says so. It also ties these screens to whatever integer the layout happens to use for that state. I'll switch both calls to the layout's named constant, PullToRefreshLayout.SUCCEED. I still need to check that SUCCEED is defined there and equals 0. If it does, runtime behaviour is unchanged and the only gain is readability and resilience to renumbering.

Searchdianpu has the same two handlers with the same literal, so I'll make the same replacement there to keep both screens consistent. A grep for other refreshFinish(0) or loadmoreFinish(0) callers is worthwhile. A quick check should confirm that after a refresh and after a load-more, the header and footer still show the success state and then hide.